Card layouts across the app use different shadow container views for their roots. Some use ShadowLayout2 and at least one uses ShadowLayout3. Among them are the phase target card, the sign-food item, the food title data item, the AI center example item and the exercise detail card. Because of this, cards that should look the same can render shadows differently, and every tweak has to be made in several places. These cards should share one shadow container so they look consistent and are easier to maintain.

LayoutPhaseTargetCardBinding types its root as ShadowLayout2. It stores it in the rootView field, returns it from getRoot(), and casts the inflated root to ShadowLayout2 in bind. That cast throws ClassCastException when the layout's root element is not a ShadowLayout2. The binding's root type and the root element of layout_phase_target_card therefore have to change together. Its sibling bindings are in the same position: ItemSignFoodNoCaloriesBinding, ItemFoodTitleDataBinding and ItemAiCenterExampleBinding are tied to ShadowLayout2, and ItemExerciseDetailCardBinding is tied to ShadowLayout3. The root of the problem is that each card chose its own shadow class.

I am moving all of these cards onto one shared shadow view, MainShadowLayout, in com.calmedor.weightrecord.ui.view. For this binding that means switching the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind. I also update the class doc and the inline comment so they name the new root type. The child lookups stay as they are: ivBast, llDesc, ptwWeight, tvDesc, tvDesc1 and tvTitle, along with the missing-id NullPointerException path. I could make getRoot() return a plain View or a common base type to avoid churn. I prefer to keep the concrete type, because callers probably reach shadow-specific setters through getRoot() without a cast, and a plain View would hide those setters.

Several other things still need a look. The layout XML root elements must be changed to MainShadowLayout, or bind will throw at inflation time. Any callers that use ShadowLayout2- or ShadowLayout3-specific methods or attributes on getRoot() need checking against what MainShadowLayout offers. Those may also be XML attributes in the layouts. A test should inflate each affected layout and bind it. It should check that bind succeeds without ClassCastException and that getRoot() is a MainShadowLayout.